The book version API declares its return types as `io.reactivex.f_2`. That name is unclear: it is not the RxJava stream type the project works with. Callers cannot readily chain or subscribe to these results as ordinary RxJava streams. The five book version endpoints should return the standard RxJava `Flowable`, matching the other API interfaces being brought in line. The methods, their parameters and their element types stay as they are.

BookVersionApi declares five endpoints that all return `io.reactivex.f_2<T>`: getTeacherBookVersion, getBookVersionByCourseId, saveUserBookVersionMapping, saveTeacherBookVersion (typed Object) and getGetBookVersion. Every one takes a LoadingView whose request context picks the HTTP client. The type name f_2 is unclear and tells a reader nothing. The streams behave as RxJava Flowables, so `io.reactivex.Flowable` is the type the signatures should name. I am not wrapping or adapting anything. I am only renaming the declared type, so that the interface states what the implementation probably already produces through HttpClientRetro's loaders. That still needs a look.

The element types stay exactly as they are. This includes the untyped Object from saveTeacherBookVersion, which BookVersionApiProxy notes must change together with this interface. The proxy therefore has to change in the same step: its import, its five overrides and that comment, or the overrides will stop matching. The same rename applies to PersonalCenterApi and its proxy, to CommonApi, and probably to other API interfaces and their callers. Any caller that still refers to f_2 has to be updated too. The main check is a clean compile with the proxies' overrides matching. A test could also pin down that each method still returns a stream of its original element type, one that a caller can subscribe to normally.